The push-tap handler in PushJumpActivity uses local names that get in the way of reading it. There is a leftover member-style prefix on a local (mMessage), a misspelled clietType that actually holds the device model, and InnerJump.handleUrl takes its Activity as mAct. Anyone tracing how a tapped notification reaches the splash screen or the message center has to decode these. I want the names to say what the values are, with no change at all in how push messages are parsed, reported or routed.

In onCreate, PushJumpActivity reads the push_msg extra. It parses it either as a JDPushMessage or as a MixPushMessage and deserializes the inner payload into a local MessageBody. It then calls MixPushManager.openPushInfo and, when the body is non-null, passes EXTRAS?.payload to SplashActivity.start. The local holding that body is called mMessage. The m prefix normally marks a field, so it reads as class state when it is really a nullable local. The value from UserSession.getDeviceModel() sits in clietType, which is misspelled and also misleading, because it is a device model and not a client type. Next to it is client, which holds the user id, so the pair is easy to mix up.

I'm doing plain local renames: messageBody and deviceModel. I'm not restructuring the branches. The parse paths carry comments about exceptions being absorbed by the catch, and the parse-failure behaviour of the push-message path depends on pushMessage.msgseq being read after the null check. I don't want to touch that flow in a naming pass. Every use of the old names has to be renamed together: the assignments in both branches, the null check and the EXTRAS access. The smart cast on messageBody inside the if should still hold.

InnerJump.handleUrl gets the same treatment, with mAct renamed to activity. Its Kotlin parameter name matters only to Kotlin callers using named arguments. Those probably don't exist, but that is worth a quick search. Java callers through @JvmStatic are unaffected. There is no behaviour to pin down with a new test. The existing build and any push-routing tests should pass unchanged.